The generated view-binding classes for the recharge and utility screens, including the DTH/datacard recharge card, look up every child view through a helper called `ViewBindings.a`. The name says nothing about what it does. Anyone reading or debugging the binding code has to chase it down to learn that it finds a child view by id and returns null when the view is absent. Every lookup should use the library's descriptive lookup method, `ViewBindings.findChildViewById`, so the binding classes read clearly. Behaviour must not change: the same views bind, and the same missing-id errors appear.

In `CardRechargeDthDatacardBinding`, the bind logic walks a fixed sequence of ids. It starts at `btn_recharge_dth`, goes through the input layouts, image views and text views, and ends with `tv_rechargeFeatureStatus`. Each step assigns `id`, calls `ViewBindings.a(rootView, id)` into a typed local, and breaks out of the `missingId` block when the result is null. The comments already in the file say why the order matters. Ids are checked in field-name order, so when several views are missing only the first one in that order is reported. They also note that the camel-case `tv_rechargeFeatureStatus` id must not be renamed, because renaming it changes the `R.id` constant.

The problem is readability, not behaviour. `a` is an unclear name for what is plainly a typed child-view lookup that may return null. The same pattern repeats in `ApbCardRechargeMobileBinding`, `FragUtilityFieldsBinding`, `FragMyInfoCertificateBinding` and other binding classes. Fixing one file would leave the codebase inconsistent, so I rename every call site across those classes in one pass.

I am choosing `ViewBindings.findChildViewById` rather than rewriting each lookup as `rootView.findViewById(id)` with a cast. The helper already has the right shape. It takes the root and the id and gives back a typed view, so every local assignment keeps compiling without extra casts. It also probably keeps the exact search semantics the current helper has, including how the root view itself is treated. Inlining `findViewById` could subtly change which view matches. One of the other binding classes carries a comment warning that the descendant search can pick up a same-id view inside a nested included layout. Keeping the lookup in one library helper keeps that behaviour in one place instead of scattered across dozens of inline calls. I still need to confirm that the viewbinding dependency in the build exposes `findChildViewById`, and that the existing `ViewBindings` import resolves to it.

Everything else stays as it is. The order of checks, the `id` assignments before each lookup, the null checks, and the `break missingId` flow all stay. Reordering anything would change which id the error names, and the file's own comments call that order out. The `tv_rechargeFeatureStatus` id keeps its camel case. I also leave the comments untouched, since they describe lookup order and search scope, and neither of those changes.

The edge cases are about equivalence. The replacement must return null for an absent id exactly as before, or the missing-id path silently changes. It must find views nested several levels deep, which one of the other files' comments relies on. The generic return type must infer the same concrete types: `Button`, `SecureInputView`, `TextInputLayout`, `SpinnerView`, `CardView`, `LinearLayout`, `ImageView` and `TextView`. I will grep the whole project for any remaining `ViewBindings.a(` calls so that no binding class is left on the old name.

For tests, I would inflate the DTH/datacard layout and check that bind returns a binding whose fields are all non-null and are the expected view types. I would then bind against a layout missing two of the ids and assert that the error names the one that comes first in field order. That pins down both the unchanged lookup result and the unchanged reporting order. The same check on one or two of the other binding classes would catch a missed call site or a lookup that behaves differently.